The byte-buffer helper class that our crypto code relies on exposes methods under short, meaningless names such as B1, I4, o, W1, t5, z5 and c1. Code like the app key derivation, TR31 key blocks, PIN block building and the general crypto utilities is therefore very hard to read or review, and the comments have to do all the explaining. I want every caller to use descriptive method names that say what each operation does, with no change at all to the bytes any of these routines produce.

In this class, aesEncrypt takes the raw array out of baseKey and content, runs the cipher and wraps the result back into a Bytes. close wipes baseKey through its mutable view. deriveKey copies the derivation data and resizes it to 12 bytes, then puts the usage bytes in front of it. It loops with i from 0 to 1, each time parsing the string-table prefix plus the counter digit as hex, appending the context, encrypting, and appending the output to an accumulator that starts empty. None of that is wrong. The trouble is that o, W1, t5, z5, c1, j5, u6, B1 and I4 say nothing, so a reviewer has to look up each one.

I'll rename the methods at their definition and update every call site: this file, TR31, PinBlockV4, CryptoUtils and probably others. I won't add aliases beside the old names, because that leaves two spellings and the cryptic one never goes away. Several factories (I4, P4, k4, G4) collapse into overloads of one from, and A5 and z5 both become resize, told apart by arity. Resolution needs checking at each site: from on a Bytes should still copy, and the byte and short overloads must still be picked where the code casts explicitly. In TR31 the calls j and A are not renamed at this point, so those stay as they are. The copy before resize in deriveKey stays, so the caller's buffer is never touched.

Tests should fix the behaviour in place: a known-answer vector for deriveKey across the usages, a check that close zeroes the key buffer, a TR31 round trip, and PIN block output with the random part held fixed.